The model classes like Poi mark their fields with an unclear annotation, oOooOO00, instead of Gson's field-naming annotation. The JSON key mapping ("businessarea", "poiweight", "id" and the rest) should be readable and should be honored by Gson when these responses are parsed.

Right now every field in Poi carries @oOooOO00 with a JSON key string. Its name is unclear, and nothing in the class says whether Gson treats it as a naming hint. Where the Java field name differs from the key, as with businessArea versus "businessarea", poiWeight versus "poiweight" and poiId versus "id", the mapping probably only holds if that annotation is Gson's. The clearest fix is to use @SerializedName directly with the same key strings, rather than keep the alias or rename the fields to match the keys. Renaming would ripple into the getters and every caller.

The same swap belongs in the other models that use the annotation, including ApiResponse, IpLocation, GeoAddress, TabConfig and AdCodeIds. Poi needs the com.google.gson.annotations.SerializedName import, and I still need to check whether anything else depends on oOooOO00 before it can go. A test should parse a sample POI JSON and assert that businessArea, poiWeight and poiId are filled from their lowercase keys.